Each test class carries its own copies of the same screen helpers: finding a view in a popup window, reading a TextView's text, tapping a row, and checking which screen was started next. The map tests borrow a tap helper from another test class and keep their own popup and text helpers. These copies differ in small ways, such as which window they search first and whether a missing start gives a clear failure. The map tests should use one shared set of helpers that act as a user does, so that all tests behave the same and any fix applies everywhere.

Today the map tests reach across to ActivitiesTest.tap to touch a result row. To check the navigation screen they read shadowOf(search).getNextStartedActivity() and compare the component class name by hand. In the second test they pass that intent to Robolectric.buildActivity(...).setup().get() themselves. To open the route picker they call performClick on R.id.btn, then settle(), then look up the option through a private popup(int). That helper walks WindowManagerGlobal's root names from the first one and returns the first shown match. The class also keeps its own text(View, int) helper. Nav in the account tests has near copies of a find that walks windows and a next that builds the started screen, and GuideTest has a touch-based tap.

The copies drift apart. popup searches windows from the oldest one, while Nav.find searches from the topmost one, and only the topmost one is right when a dialog or popup sits over the activity. The first map test also never checks that an intent was started at all. If the row tap does nothing, the test fails with a NullPointerException on getComponent(), which says nothing about the cause. The fix belongs in the shared base, AppTest, so that MapTest, Nav and GuideTest share one definition of each action.

I mean to have MapTest call the base class's tap, started, next, click, find and text. I will delete popup, text and the imports they alone need, View and TextView. started(search, NavigationActivity.class) gives back the checked intent the first test needs for its extras. next gives the set-up activity the second test needs. In both, the class check moves into one place. click replaces performClick followed by settle, which is probably why the explicit settle() calls next to it can go. I should confirm that click really settles, though. Otherwise the popup would not be shown yet when find looks for it. I will keep ActivitiesTest and the map tests' settle() calls elsewhere unchanged. I will also leave shadowOf(map).getNextStartedActivity().getDataString() for the external map URIs as it is, because those intents go to a browser and not to a screen class.

One edge case needs care. find now prefers the topmost window. With two popups stacked, it could return a different view than popup did. In these tests only one picker is open at a time, and the second one opens after settling, so the topmost choice is the correct one. The shared tap must still send a real touch, because GuideTest notes that list rows react to touches and not to clicks, and the search rows here are rows in a RecyclerView.

The tests themselves should keep pinning the same outcomes. Searching for "正佳" leaves one screen, and its row opens NavigationActivity carrying "正佳广场云屏". The first of three rows shows "北京路云屏" and its address. The two picker options start amap and baidu URIs with the expected origin and destination. If any of this breaks, the failure should now name the missing or wrong screen.